Several UI tests each hand-roll the same synthetic finger tap by building a down/up MotionEvent pair and dispatching it to a view. FaceSwapTest has a private helper for this, and EditLyricsTest inlines the same thing at a specific point. This duplication should go: one shared way to tap a view, optionally at given coordinates, so tests stay short and behave the same way.

FaceSwapTest has a private touch(view) that obtains ACTION_DOWN and ACTION_UP events at (1f, 1f), dispatches them to the view, and then calls TestApp.settle(700). It is used to show that a disabled confirm_button swallows the tap without sending the verify request. EditLyricsTest builds the same down/up pair by hand, at the edit icon's centre adjusted for scrollY. The two copies differ only in coordinates, in event times, and in whether they wait afterwards. I'm moving the event dispatch into AppScreens, which already holds shared helpers such as dialog and top, with x and y defaulting to 1f. I'm leaving settling out of it, because EditLyricsTest doesn't wait after its tap and goes straight to the popup window.

So in FaceSwapTest I drop the private helper and the SystemClock and MotionEvent imports it needed. The call site becomes AppScreens.touch followed by an explicit TestApp.settle(700), which keeps the timing the same. The assertion that confirm waits for a face should still check that no request went to the scene/verify endpoint. EditLyricsTest loses its MotionEvent import. Its event times change from 0 to uptimeMillis, which should not matter for a single tap, but the popup still needs to appear there.